Several names in the DAI plugin code misdescribe what they hold. One example is the list of stream player callbacks built in DaiControllerFactory, which is called `updateCallback`. Rename these variables and fields so that each name says what it really holds. Behaviour must not change.

In DaiControllerFactory, the controller setup builds an `ArrayList` of `VideoStreamPlayer.VideoStreamPlayerCallback` and passes it to the `ImaDaiStreamPlayer` constructor. The local variable is called `updateCallback`. That singular name suggests one update hook, but the value is a list of callbacks. Its element type already says that, so I rename the variable to `callbacks`. This is purely local: the constructor argument order and the other arguments (logger, adConfig, playlistItemEvents, firstFrameEvents, eventDispatcher) stay exactly as they are.

The same cleanup reaches other classes. In ImaDaiStreamPlayer, the `playbackController` field becomes `playerManager`, and DaiStreamController.resume needs the matching update. `onPause` becomes `failureStreamData`, and the bridge's `pluginConfig` becomes `adEventHandler`. I keep each rename consistent so everything compiles. No new test is needed. Building the project and running the existing tests should be enough to show that behaviour stays the same.